Call Logs' advanced search has a "Search In" field, which should narrow results to calls tied to records of a chosen app, such as Contacts. Nothing checks this today, so it could break unnoticed. The field should read "All Apps" once the firm's apps have loaded. Picking Contacts should then list a call log linked to a contact and leave out a call log linked to nothing. The existing call-logs test should cover this alongside the subject, call type and duration searches, and should be able to pick a select field more than once without repeating the same steps.

The callLogs test makes two call logs. One comes through the server with subject "Called Lyon about the hall", a duration of "90" and durationTypeCode "1". The other is made on the form, "Spoke with the buyer". The test then runs advanced searches by Subject, Call Type and Duration, and ends by listing By Type. The server-made call has no associated objects, so neither call is tied to any record. A Search In filter by app has nothing to tell the two calls apart.

To give it something, I first create a contact through URLConstants.CONTACT_CREATE with firstName Mathis and lastName Lyon, and read the "id" from the response. I then attach that contact to the server-made call log. I do this with an associatedObjects array holding objectId "2" and objectRefId set to the contact id. I take "2" to be the Contacts app's object id. That probably matches what the server expects, but it still needs a look against how contacts are keyed elsewhere. The form's call keeps no association, which makes it the negative case.

The Call Type step finds the view tagged "callTypeName~container", clicks its rl_value_container, picks "Incoming" from the shown list, and waits for the field to show again. Search In is another select of the same kind, presumably tagged "objectName~container". Rather than copy four lines, I pull them into a small private helper, pickIn, that takes the tag and the choice. I use it for both the call type and the app pick. The helper has to return to the form and wait until the field shows, just as the inline code did, so the next menu tap acts on the form.

The main edge case is timing. Search In is filled from the firm's apps, which arrive asynchronously. If I open the select before they come, the "Contacts" choice may not be there. So I first wait until the screen text contains "Search In\nAll Apps", which shows that the default has loaded. Only then do I pick Contacts. Another point is whether earlier criteria, like the call type and duration, stay set on the form when it is reopened. If they do, the expected result is the same one the duration step gave, so the check still holds. It would prove less about Search In alone, though, and is worth a look.

The test should pin down that "All Apps" shows as the loaded default. After choosing Contacts and searching, resultsShow should include "Called Lyon about the hall" and exclude "Spoke with the buyer". The final By Type list check stays as it is. The other files that change probably carry the app-side handling of objectName in the call log search. The contact-creation constant they rely on needs checking too.